The test classes' doc comments refer to numbered "Jobs" (for example "Jobs 51 and 52" on the order review tests). Those numbers mean nothing to anyone reading the test suite. The comments should simply describe what each test covers, so they read on their own.

The class comment of OrderCommentTest opens with "Jobs 51 and 52:", and each test's comment does the same: rateTheDelivery says "Job 51", reviewAProduct says "Job 52". The rest of each comment already says what is exercised: the four stars and the like for the courier, and the review with text, a photo and four and a half stars. So I can drop the job prefix, capitalise the first word, and keep the remaining wording as it is. Nothing else in this class changes. No code is touched, so there is no behaviour to pin down and no test to add.

The same prefix runs through the other test classes too: home, search, coupons, promotions, shop, login and settings. I'll strip it everywhere at once so the suite stays consistent. Where a comment leans on a number, as in "Job 31's rules", I'll write the feature's name in its place, for example "The flash sale's rules". I should also search for any remaining "Job" mention afterwards.